The lazy-value factory class in androidx.lifecycle is named g_2, its fields are X and Y, and it has a redundant a() alias for invoke(). Call sites across the app can't be read without opening it. It needs descriptive names, and callers should not break.

Right now g_2 is a Function0 that switches on an int X and casts Y to whatever that branch expects. Branch 4 builds an ItemsAdapter for ListScreen, 5 gets the vibrator for VibrationHelper, 6 builds the use case for ScanController, and 8 to 25 wrap Y in an ActionFunction. It also has a method a() that only forwards to invoke(). Every caller except SavedStateController passes g_2 to LazyKt.lazy or LazyValue, so the opaque name spreads to AboutApisActivity, ScanController, VibrationHelper, ListScreen, FormFragment and BarcodeDetailsActivity.

I'm renaming the class to ActionProducer and the fields to kind and target. I'm dropping a() so there's one entry point. That means SavedStateController's controller.a() becomes controller.invoke(), and its field and constructor types change too. The "g_2 kinds 8 to 25" comment in FormFragment also has to follow the rename. Behaviour stays the same. Each kind still maps to the same branch, and a target that doesn't match its kind still throws ClassCastException. Other places that call a() or read X or Y still need a look. A compile across the project plus a check that, say, kind 4 still yields an ItemsAdapter pins this down.